The Compose layout helpers in the c0 package still carry opaque names such as b2_2, c_2, t_2, h_2 and v_2. Every screen that builds a column, row, spacer or padding refers to them, and the profile-create content is one of those screens. A reader cannot tell at a glance which call makes a column policy, which value is an arrangement and which is a size modifier. The goal is for these references to read as what they are. Behaviour, layout output and composition keys must stay exactly the same.

In ProfileCreateContent the column is built from c0.t_2.a with c0.h_2.c and AlignmentCompanion.p, and the result is typed as c0.v_2. The padded modifier comes from c0.c_2.x over b2_2.a. The 8-unit spacer in both the duplicate branch and the info branch goes through c0.c_2.g with b2_2.i. None of these names say what they do. So I have to infer roles from context. The Column-style setup before the composer.T key folding suggests t_2 is the column entry point and v_2 its measure policy. h_2 holds arrangements. c_2 holds modifier helpers such as padding and the spacer, and b2_2 holds size modifiers.

I am renaming the classes themselves: b2_2 becomes SizeKt, c_2 becomes LayoutModifiers, t_2 becomes ColumnKt, h_2 becomes Arrangement and v_2 becomes ColumnMeasurePolicy. I am keeping the members as they are (a, c, i, x, g, p). A thin wrapper layer over the old names would also work. But that adds indirection, and each call site would still compile to the same obscure classes. A rename keeps bytecode behaviour identical and changes only what people read. The numeric arguments, the W group keys (1656348069, 1656529760) and the p(false) pairing must not change, or composition grouping would shift.

The rename is project-wide. Other screens use the same classes together with the row equivalents: w1_2 becomes RowKt, x1_2 becomes RowMeasurePolicy, w_2 becomes ColumnScopeInstance and i1_2 becomes LayoutWeightElement. Comments that mention b2_2.i also need updating. c0.q_2 and c0.d_2 probably keep their names for now. Testing is mostly compilation, plus a visual check that the profile-create screen still shows its padding, its spacer and the duplicate or info text as before.